On the person approval history screen, after a record is revoked from its detail page and the user comes back, the list reloads. The reloaded records are appended to the old ones, so the record shows up twice, once still as 审批中. The reloaded list should show each record once, with its current status.

When the history page returns from the detail screen it calls mobileV16Employee/getEmpApprovalRecord again. HistoryLoadCallback then passes the result to activity.adapter.addItems, which appends. Its comment says outright that items are appended, not replaced. A reload therefore stacks the fresh page on top of the stale one, and the stale entry still reads 审批中. I'll switch to adapter.setItems so the list is replaced and each record appears once. I'll also rewrite the comment. A null or empty result should still report the end of the data through showStatusView, as it does now. One thing still needs a look: load-more paging may rely on appending through this same callback, and replacing would break it.

The existing revoke test only checks the detail's result code and counts requests. I'll have it answer the second request with record 42 at status 4. Then it should wait until the history page text contains 撤销 and assert that 审批中 is no longer shown.